MediaEntity.setMediaDetails accepts only the entity package's own ArrayList. Callers holding a plain java.util.List of XFile photos have to convert it themselves first. The setter should take any list of XFile, so new screens built around such lists can set media details directly.

Today the setter takes an ArrayList<XFile> and stores the reference as is. In this file that ArrayList is the entity package's own class, not java.util's. Widening the parameter to List<XFile> lets callers pass what they already have. The field stays the package ArrayList, so getMediaDetails and its callers are untouched. I keep the incoming instance when it is already that ArrayList, which avoids a copy and keeps today's aliasing for existing callers. Any other list gets copied into a new one. Null is stored as null, as before.

The copy is a snapshot, so later edits to a foreign list won't show through. That is acceptable. I still need to check that the package ArrayList has a constructor taking a collection, and that it implements List, so existing call sites still compile. The cast is unchecked. A test should show three things: a package ArrayList comes back as the same instance, another List comes back as an equal but distinct copy, and null stays null.